In the card list, checkbox ticks appear on the wrong rows after scrolling, because recycled rows keep the previous row's tick. The selected-cards list can also end up holding the same card more than once. Each row should show its own card's state, and each card should be recorded once.

Right now `onBindViewHolder` only calls `binding.setItem` and never touches the checkbox. A recycled holder therefore keeps whatever checked state it last had, even though it now shows a different card. The listener created with the holder reads `binding.mItem`, so it already acts on the current item. It adds that item to `checkedList` when the box is ticked and removes it when unticked. The missing piece is restoring the checkbox from `checkedList.contains(item)` on every bind.

Calling `setChecked` during bind fires the listener, and by then `setItem` has already pointed `mItem` at the new card. Rebinding a card that is already checked would add it to `checkedList` a second time. So the add needs a `contains` guard. The uncheck path is harmless, because `remove` of an absent item does nothing. I'd rather guard the add than detach and reattach the listener around `setChecked`, since the guard also covers user taps. Membership relies on the item type's `equals`, which still needs a look.

A test should check two things after scrolling: ticks follow their cards, and `checkedList` holds no duplicates after repeated rebinds. Unticking should still remove the card.